Several Compose screens, including the saved-list item screen, still call the foundation size modifiers (fillMaxWidth, fillMaxSize, wrapContentSize, wrapContentWidth) and mutableStateOf by fully qualified library class names. Padding, height and background on the same lines already go through ComposeJvm. This mix makes modifier chains hard to read and ties each call site to library class layout. I want every one of these size-modifier and state-creation calls to go through ComposeJvm across the affected screens. Layout and remembered-state behaviour must stay exactly as it is today.

Today this screen builds its modifiers in two styles. Padding calls go through ComposeJvm.padding$default. The size modifiers inside them are written as androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, wrapContentSize$default or wrapContentWidth$default. One expression can nest both styles: the layout modifier in the saved-list item composable is a ComposeJvm padding wrapped around a SizeKt fillMaxWidth, and the header row modifier has the same shape. The expanded/collapsed state slot is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. That is the only state-creation call in this file that I need to change.

The problem is not wrong behaviour. The access path is inconsistent. Each fully qualified call binds the screen to the library's internal class layout, and it makes long modifier chains much harder to scan. The same pattern shows up in the PLP header banners, WhatsInsideSimpleKt (which imports SizeKt and calls it directly) and NextShipmentBanner2, so the cleanup has to cover those files as well, not just this one.

I'll send each of these calls through ComposeJvm, which already serves as the facade for padding, height, heightIn and background. The other option is to add plain imports and keep calling SizeKt and SnapshotStateKt directly. That would shorten the lines but keep two access paths side by side, and the code already leans toward the facade. ComposeJvm probably needs fillMaxWidth$default, fillMaxSize$default, wrapContentSize$default, wrapContentWidth$default and mutableStateOf$default entries, each with the same signature as the library function it forwards to. I still need to check which of these exist. Each one has to pass every argument and the default mask through untouched.

The masks are the main edge case. fillMaxWidth$default is called with fraction 0.0F and mask 1, so the fraction falls back to its default, which is full width. The wrapContent variants pass null alignment, false unbounded and mask 3, so both fall back to defaults. mutableStateOf$default passes a null policy with mask 2. If a forwarding function reinterpreted a mask or applied its own defaults, widths or alignment would change silently, or the remembered state would pick up a different equality policy. The nested chains also need care. The outer padding$default mask 7, which applies only the bottom 6 dp in the item layout, and mask 2 on the header row, where horizontal padding is 48 or 16 depending on flagEnabled, must still wrap the same inner modifier in the same order.

I'm deliberately leaving other direct library calls alone: RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getStart, and NextShipmentBanner2's androidx.compose.foundation.layout.y.c offset wrapper. Only the size modifiers and mutableStateOf move here, because changing more would widen the scope without a clear need. Further files are in the same situation and get the same treatment. After this I should search the project for any remaining SizeKt.* and SnapshotStateKt.mutableStateOf calls, so that the facade becomes the single path for these helpers.

For verification, a test should pin down that rendering is unchanged. The saved-list item row still fills its width with 6 dp bottom padding. The header row still fills the width with its flag-dependent horizontal padding. The manufacturer image still wraps its content, and the toggle row still wraps its width. The remembered state must still start as Boolean.FALSE and keep its value across recompositions. Screenshot or layout-bounds tests on these screens, plus a small unit test for each forwarding function against the library function it replaces, would cover it.